The view-binding classes, among them the star-rating popup's binder, depend on in-project helpers in com.sydetra.music (ClickListener and ViewFinder) to look up required views and forward clicks. They are meant to behave like standard ButterKnife bindings. Each binder should instead rely on the ButterKnife library's own internal helpers for required-view lookup and debounced click forwarding. That keeps binding behaviour consistent with the library the project already uses and lets the duplicated in-project helpers stop being load-bearing. Field binding and click routing to clickView must stay the same.

Right now GoopPopup_ViewBinding resolves mStarView with ViewFinder.findRequiredViewAsType as a ViewStar. It looks up three required views (R.id.ab2, R.id.aa9, R.id.nr) with ViewFinder.findRequiredView and gives each an anonymous ClickListener whose doClick calls target.clickView(view). The binder already implements butterknife.Unbinder, so it is tied to ButterKnife anyway. The same ViewFinder and ClickListener pattern appears in the FmFragment, FankuiActivity, RewardPopup, FmChildFragment, BatchManagerActivity and LLocalSonglistManagerActivity binders, and probably in others.

The call shapes line up one to one. Utils.findRequiredViewAsType and Utils.findRequiredView take the same source, id, description and class arguments, and DebouncingOnClickListener also exposes an abstract doClick(View). So I swap the two imports and the class names and leave the ids, the description strings and the handler bodies alone. I'm not writing a new wrapper, because the in-project helpers probably just copy these library classes. I still need to check that ClickListener's debounce behaviour matches DebouncingOnClickListener's, since a change in timing would affect rapid taps on the three popup targets. I also need to check that butterknife.internal is on the compile classpath and not only brought in by the annotation processor.

The constructor changes, but unbind() should keep clearing the click listeners and nulling the fields. I'll check that. Every other binder that still imports com.sydetra.music.ClickListener or ViewFinder needs the same edit. Once none are left, those helpers may be unused. A test should inflate the popup and confirm that mStarView is bound. It should confirm that clicking each of the three ids reaches clickView with the clicked view, and that a missing id still throws the descriptive "method 'clickView'" error.